Summaries of certificates in CertificateChain can come out with garbled or wrong expiration and start dates when several threads build summaries at once. The date formatting they share is not thread-safe. Concurrent callers should always get correct, readable dates.

The summary method builds its text by calling DATE_FORMAT.format directly on cert.getNotAfter() and cert.getNotBefore(). DATE_FORMAT is probably a shared static SimpleDateFormat. Those objects keep mutable internal state while formatting, so two threads formatting at the same time can corrupt each other's output or throw. I could swap in a per-thread formatter or an immutable formatter from java.time. Either would change how DATE_FORMAT is declared, and other uses of it elsewhere still need a look before I do that.

The smallest fix that covers this method is to format both dates inside one synchronized block on DATE_FORMAT, keep the results in local strings, and put those into the summary. The rest of the string building stays outside the lock, so contention stays short. I lock on the formatter itself so that any other code that already synchronizes on DATE_FORMAT shares the same lock. A test should call the summary from many threads on certificates with known dates and check that every formatted date matches the expected text.